The consent-loading call in the user consent use case returns a bare `Any`. Callers must guess the result type and cast blindly. It should return the SDK's standard typed resource for a consent string, so that success and error results can be told apart at compile time.

Today `loadUserConsent(consentId: String?)` is declared to return `Any`. Its doc comment says it produces either a `ResourceSuccess` carrying the consent or an `ErrorResult` when the request yields null. Because the declared type is `Any`, the compiler cannot check that callers handle only those outcomes, and the `when` branches downstream lose any type help. The plan is to narrow the signature to `Resource<String>` and import `Resource`. I am not switching to a nullable String or throwing on null, because that would drop the error-code path the body already builds.

I still need to confirm that `ResourceSuccess` and `ErrorResult` are both subtypes of `Resource`, and that `ResourceSuccess` is parameterised so a String payload type-checks. The view model already matches `ResourceSuccess` and reads `it.content`, which is consistent with that. A test should pin down both outcomes: a non-null consent gives `ResourceSuccess` with that string, and a null response gives `ErrorResult`.